The shared date helper is being rebuilt as a single foundation class that reads every server date form itself, and the old per-format date calls and old file-writing call are going away. The flight focus-list code still uses those old names, so it no longer builds against the updated utilities. It needs to go on loading stored focus flights, logging unreadable dates to the user operation log, and dropping focus dates older than three days exactly as it does today.

When it loads focus flights, this class parses the stored "date" with getCalendarByDateStr and "update_date" with getCalendarByDateTimeStr. If a stored date cannot be parsed, it repairs the value through ensureCalendar and writes a note to the CtripUserOperation file using FileStore.writeToFile. The path for that file depends on SDK 16 or above. Further down, the cleanup loop calls calculateInterval with mode 5, treats the result as milliseconds, divides it into days and keeps only focus dates less than three days from now, past or future. The rebuilt DateUtil has a single toCalendar that is documented to accept yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss. Comparisons there are chosen by level, through compareCalendar. So I am moving these calls over instead of keeping per-format wrappers alive.

Both parse sites can use toCalendar, because one parser now handles both the date-only focus date and the date-time update_date. The failure case still matters. An unreadable focus date should still come back as null, so the ensureCalendar repair and the log entry still fire and the flight is still returned. For the log I am switching to FileStore.appendFile. That name matches what the nearby comment already says, that the event is appended. I still need to check whether writeToFile used to overwrite the file.

The interval call worries me most. The comment in the loop relies on mode 5 giving milliseconds, but the new DateUtil describes level 5 as comparing seconds. I also need to check which argument types compareCalendar accepts, since getCurrentTime returns a string. In the related database setup code, the SDK checks are moving to DensityUtil.getSdkVersion. Tests should cover parsing of both formats, the bad-date path (flight kept, entry appended), and the three-day boundary: 2.9 days kept, 3.0 dropped, future dates kept.